The shared base activity has a helper for showing a titled message dialog, but its name is misspelled as `showDoigMsg`. Every screen uses it for validation prompts and notices: goods publishing, car publishing and editing, registration, password recovery and login. The typo makes the helper hard to find and looks wrong in every call site. The login base class has a similar misspelling in `remeberPwd`. Both names should be spelled correctly across the app, and every dialog and saved-password behaviour should stay exactly as it is now.

The base activity defines `showDoigMsg(String title, String msg)`. It just forwards to `dialogUtil.showMsg(title, msg)`. In this goods-publish activity it is called from the publish-button validation chain: start city, end city, goods name, start time, end time, link man, link mobile and weight, each followed by `return`. It is called once more when the photo grid already holds five items. The comment above the chain says the checks stop at the first empty field and that only an exact empty string fails. None of that logic should change. Only the method name is wrong.

I'm renaming the method in the base activity to `showDialogMsg` and updating every caller in the same pass. Keeping a deprecated alias under the old name is the other option. But the method is a public instance method used only inside the app's own activities, so a clean rename is simpler and leaves no misspelled name around. Since the method is public, anything else that calls `showDoigMsg` will stop compiling until it is updated. That includes subclasses of `BaseWebView` such as `ComWebViewPage`, and `this.`-qualified calls like the one in `MoreActivity`. I still need a project-wide search for the old name, including any layout or reflection-based references, though I'd expect none. While I'm touching `BaseLogin` I'm also fixing `remeberPwd` to `rememberPwd`, along with its two calls in the checkbox listener. I'm leaving the SharedPreferences file name and keys untouched, so users' saved credentials still load.

No behaviour should change: message titles and texts stay the same, and so do the order of checks and the early returns. A successful compile is the main check. Beyond that, a test can assert that tapping publish with an empty field shows the same dialog text as before, that the first failing check is the only one shown, and that toggling "remember password" still writes to and clears the same preference entries.